ParamBuilder has four public methods all named buildParams. They differ only by argument count and types, and each builds a different request body: which source fills a slot, the server's own ads, a show or click event, or an error report. On top of those sit seven alias methods that forward to them under other names. Callers mix the two styles, so the same request is built under several names. A wrong argument count quietly produces a different kind of payload. I want one clearly named builder per request kind and every caller moved onto it.

Right now ParamBuilder overloads buildParams four times. One takes type, slotId and adType for the switch request. One takes adType and slotId for the server's own ads. One takes type, slotId, adId, uuid, source and extra for show and click events. One takes type, slotId, source and msg for errors. A trailing block adds buildSwitchParams, buildAdParams, buildEventParams, buildActionParams, buildReportParams, buildExceptionParams and buildErrorParams, each a one-line forward to an overload. The adId-taking trio and the error pair resolve to the same body.

Overloading on arity is the root of the trouble. The ad and switch builders differ only by one extra String, and so do the exception and switch builders. A caller that drops or adds an argument still compiles but builds the wrong payload. The aliases were probably added to paper over that, but they brought back the ambiguity through synonyms. I'll rename each overload to its single descriptive name: buildSwitchParams, buildAdParams, buildEventParams and buildExceptionParams. Then I'll delete the whole alias block. The alternative is to keep buildParams and drop the aliases, which keeps the arity trap. Keeping the aliases and deprecating the overloads leaves four redundant names alive. The doc comments on each method already describe one request kind apiece, so the names should say it too.

Every call site must move. BravonorNativeAd and BravonorNativeModelAd call buildParams for switch, click, show and exception payloads. KjSplashAd uses buildErrorParams and buildReportParams. Its calls to AdApi.reportException and AdApi.report also become reportError and reportEvent, which suggests AdApi has matching synonyms being trimmed; that needs a check. Any remaining caller of the removed names, in other ad classes or consumers of the library, will fail to compile. That failure is the point, but I need to search the whole project.

The method bodies don't change, so the JSON each builder emits should stay identical. A test should pin, for each of the four builders, the exact property set and values given fixed inputs. It should also confirm that the former aliases' callers now produce the same strings as before.